In the Urdu mix quiz activities, each answer-button handler bumps the score with a roundabout two-step: it copies rightAnswerCount into a temporary and then assigns the temporary plus one back. This is noise that makes the scoring logic harder to read. The score should still rise by exactly one on a correct tap, with the colour feedback unchanged.

Right now the click handlers for buttonA, buttonB and buttonC each compare the button text against rightAnswer. On a match they copy rightAnswerCount into a local tempCount, assign tempCount + 1 back to it, and set the button's background green with "#008000". The local adds nothing. These handlers presumably run on the main thread, so the copy is not guarding against anything, and the three handlers repeat the same clutter. A plain rightAnswerCount++ says the same thing directly and has the same effect.

I am keeping this to a like-for-like replacement in each branch. Folding the three handlers into one shared method is tempting because they are nearly identical, but it would also touch the colour and answer-recording code, which is a bigger change. The sibling activity Urdu_arkaan_milana_mix_slo_jan has the same pattern and gets the same edit. Other quiz activities probably do too, so I should search for tempCount across the project. A test should check that one correct tap raises the score by exactly one, that a wrong tap leaves it unchanged, and that the button colours stay as they are.